Every Robolectric test of the app opens with the same lifecycle block. It starts and stops the backend replacement around the test class, sets up the device before each test, and clears the app's process-wide statics after each one. That block is copied, runner annotation included, into PictureBookResultActivityTest, MessageReceiverTest, RegistrationTest and the other screen tests. I want this setup written once and the tests to simply declare that they are app tests. It matters because a copy can drift, and every new test has to remember all four steps.

Today PictureBookResultActivityTest carries @RunWith(RobolectricTestRunner.class) itself. It also has four hooks: a static @BeforeClass that calls Backend.start(), a static @AfterClass that calls Backend.stop(), an @Before that calls Host.device(), and an @After that calls AppStatics.clear(). MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest repeat these word for word. I'll move them into one abstract base class, AppTest, in the com.evrirex.yummy.app package, annotated with the Robolectric runner, and make each test extend it. The alternative is a JUnit rule, but a ClassRule plus a per-test rule is more ceremony for the same four calls. JUnit already runs inherited static class hooks and instance hooks, and @RunWith is inherited by subclasses.

The class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") stays on this test and on the others that have it. It varies per class, so it doesn't belong in the base. The imports of AppStatics, Backend and Host go from this file, along with the JUnit lifecycle and runner imports, and AppTest is imported in their place. Other files that still call Backend or Host directly in their tests keep those imports. The hook method names stay the same, so a subclass that declares a method with one of those names replaces the base hook instead of running beside it. No behavior should change, so the existing tests are the check: each should still run under Robolectric and pass as before, with the backend up for the whole class and the statics clean between tests.